Paged video feeds sometimes end up showing the wrong items. When a pull-to-refresh happens while a "load more" request is still in flight, or the reverse, the callback that arrives first uses whatever the page counter says at that moment, not the page it actually asked for. A page-0 response can be appended instead of replacing the list, a later page can wipe it, and a failed request can roll the counter back after a refresh has already reset it. Each response should be handled as the page it requested.

Right now the home feed's callbacks for show_home_video and show_home_near_by_video read the shared field page_count when the response arrives. onSuccess uses page_count == 0 to decide whether to clear dataList or append. The error path decrements page_count whenever it is above zero. Because page_count is fragment state that scroll-to-bottom and refresh both change, the value at callback time can differ from the value sent with the request. A refresh that sets page_count to 0 while a page-2 request is outstanding turns the late page-2 response into a clear-and-replace. A late page-0 response after pagination has moved on gets appended and duplicates items. A failed later page can also decrement a counter that a refresh has just reset or that a newer load has moved.

I'll capture the page into a final local, requestedPage, just before each API call and have the callbacks read that. The clear-or-append choice then depends only on requestedPage == 0. On failure I only step page_count back when the failed request was a later page and page_count still equals requestedPage. That means nothing has moved the counter since this request went out, so the rollback lines up with this request and not a newer one. Another option is cancelling in-flight calls on refresh. That depends on the HTTP layer and would be a bigger change. The captured value fixes the misread with little risk.

The same read-the-field-in-the-callback pattern shows up in other paged screens: entertainment, box, comments, music search, favourites (which counts pages from 1), trending, top and shared videos. Each needs the same treatment, and the rollback guard goes wherever the error path decrements. Tests should cover these cases: a page-0 response arriving after page_count moves on still replaces the list, a later-page response arriving after a reset still appends, and a failed page that is no longer current leaves page_count alone.